The native ad row in the clock collection list no longer matches how the rest of the app reads its ad inputs. The home screen banner now takes its remote-config flag, purchase state and network state from the shared dependency component. The list's native ad, however, still reads an older config object and two separate purchase flags, and it never tells the loader whether the device is online. I want the native ad row to get the same inputs as the banner: the remote flag, the purchase state and the network state. That way both ad slots decide consistently and build against the current component.

When an ad row binds, the adapter stores the row's adsPlaceHolder in a shared FrameHolder. It reaches that holder through a field on diComponent, then reads the container back through another field on the ad manager. Next it gathers the loader inputs. It reads the ad unit id from resources. It reads is_category_native_active through getRemoteConfig().appConfig.getBoolean. It then passes two purchase booleans, one from getAppPreferences() and one from getPurchasePreferences(). FragmentHome already reads its banner inputs another way: remoteConfig.store.isEnabled, preferences.isBillingRequired() and network.isConnected(). The adapter should follow the same path so the two ad slots stay in step.

I'll switch both frame-holder reads to the getFrameHolder() accessor. The flag will come from getRemoteConfig().store through isEnabled, and the purchase state from getPreferences().isBillingRequired(). The second purchase flag goes, and getNetwork().isConnected() takes its argument slot, so the loadNativeAds call keeps the same number of arguments and the same order. I'll also update the comment to say the loader gets the purchase state and the network state. I'm leaving the shared-holder design alone. The last ad row bound still owns the placeholder, as before.

Other code needs a check. Any other call to loadNativeAds probably also needs its former second purchase argument changed to a network flag. The parameter's name and meaning inside the loader need checking too, so the boolean is read as connectivity and not as a purchase. A test should confirm that the loader receives the ad id, the remote flag, the purchase state and then the network state, in that order, with NativeType.NativeHome and the "Home" tag. It should also confirm that the container handed over is the one read back from the shared holder after binding.